MakeOffLineLifecycle does not compile against the real libraries. It calls EventBus through short method names that the real EventBus API lacks, and it imports ServiceFactory from a package that is no longer its home. The class should build again and register and unregister its offline-event subscriber as before.

Right now init() calls EventBus.f().v(this) on ON_CREATE and stop() calls EventBus.f().A(this) on ON_DESTROY. It is unclear what those names are, but the real greenrobot API exposes getDefault(), register and unregister, and the other files in the project are being moved to those same calls. The intent here is plainly to register on create and unregister on destroy, so I map the calls directly. I do not add an isRegistered guard like the one UserInfoFragment uses. This lifecycle registers exactly once per ON_CREATE, and I want its behaviour to stay as it is.

ServiceFactory now lives under net.strategy.api.servicer, so the import must follow it. The other imports and the @Subscribe MAIN handler stay as they are. A test should check that after ON_CREATE the object is registered with the default bus and receives a posted MakeOffLine, and that after ON_DESTROY it is no longer registered.